The client builds its query strings by pasting the raw session ID, and in one place the username, straight into request URLs such as DCMessage, SCImage and SCText. If a value holds characters that are reserved in a URL, the server receives a mangled parameter and the call fails or acts on the wrong value. These values should reach the server intact. Separately, the public sendRequest(String) can hand back a stale or meaningless response after a failed request. It should return an empty string instead, so callers can tell that the call failed.

In the methods that build DCMessage, SCImage and SCText URLs, the code appends "?sessionid=" or "?username=" and then the raw value from a StringBuilder. Nothing escapes it. A username or session ID containing characters such as &, =, + or spaces would split or corrupt the query string. The fix I want is to run each value through URLEncoder.encode with UTF-8 at every point where it joins the query. I will do it at each call site rather than inside getConnection, because getConnection receives the whole path-plus-query string and cannot tell which parts need escaping. I use the "UTF8" charset name. encode throws UnsupportedEncodingException, so I still need to check that each enclosing method catches or declares it. The image method near line 690 sits outside a visible try block, so it needs a closer look.

The public sendRequest(String) stores the request and calls the private sendRequest(). Today it ignores that method's boolean result and returns _response whatever happened. That can be left over from an earlier call. I will check the result and return "" when it is false, and update the javadoc to match. The exception path stays as it is, still recording _error.

Tests should pin down two things. A session ID or username with reserved characters must reach the server decoded exactly as given. When the inner send fails, sendRequest must return an empty string and not the previous response.